The shop resource list adapter, the one that binds item_fl_resource rows, is written against classes and methods with opaque short names like c_2, e_2, f_2, N and k. Nobody can tell from them what a call does, whether it sets text, finds a view or renders HTML. That makes the adapter hard to review and risky to change, and its sibling shop adapters have the same problem. I want this adapter to call the list-adapter and rich-text libraries by their real, readable names. Every row must render exactly as it does today.

Right now FlResourceAdapter extends c_2 with an e_2 holder. In convert it calls helper.N to put the name into tv_title and helper.k to fetch views. It sends the brief introduction through the chain f_2.j(...).d(mContext).q(...) into tv_content. It divides the discount and market prices by 100.00 and prefixes each with "￥" through MyUtils.showPice. It sets STRIKE_THRU_TEXT_FLAG on tvoldPrice and writes the sales count followed by "人已购". It loads the first photo, prefixed with the static host, only when the photo list is non-null and has at least one entry. The logic is fine. The trouble is that every framework call has a meaningless name, so the code does not explain itself.

The names probably correspond to the list-adapter library's base adapter and view holder. By usage, N is text setting, k is view lookup, and the f_2 chain is the rich-text library's fromHtml, bind, into sequence. I plan to swap in the library's named types, BaseQuickAdapter and BaseViewHolder, and call setText, getView and RichText.fromHtml(...).bind(mContext).into(...) directly. I considered a thin local wrapper around the odd names, but that would leave two vocabularies in the codebase. The sibling adapters are being moved to the named API at the same time, so calling it directly keeps everything consistent.

Some details need care. The convert signature has to match the new base class exactly, or the @Override stops compiling. mContext has to come from the new superclass just as it did before. getView is generic, so the assignment to a TextView needs no cast, but the explicit TextView and ImageView casts at the RichText and GlideUtils call sites stay as they are. The constructor keeps passing R.layout.item_fl_resource and the data list to super. The prices, the strike-through, the sales text and the photo guard all stay as they are.

The same mapping has to be applied in the other shop adapters. QualityChangeCourseAdapter and ShopBooksRvAdapter also use t, which becomes setGone. ShopBooksRvAdapter also uses R, which becomes setVisible, and its @i0 annotation becomes androidx @Nullable. In every case the boolean arguments have to be carried over unchanged. I still need to check the remaining adapters and anything that subclasses or references these holders.

A test should bind a row with a known item and check several things. The title and content text must be right. A discount price of 1990 must show as "￥" plus showPice(19.9). The old-price view must carry the strike-through flag. The sales label must read the count followed by "人已购". An image load must start only when the photo list has at least one entry, and it must use the first entry's URL with the host prefix.